When the remote side of a federate connection reports an exception whose class is anything other than RTIinternalError, the reply is quietly treated as a normal response. The error is lost and the caller goes on reading data that is not there. Every reported exception should reach the caller, keeping the original class name and message. Separately, sending time-regulation and time-constrained state can corrupt the shared outgoing buffer when called concurrently. That must stop.

The reply reader takes an exception class name and a message from the stream, loads the class with Class.forName and compares it to a cached rtiInternalErrorClass. On a match it throws RTIinternalError with the message. For any other loadable class it falls through and returns the input as if the call had succeeded. The caller then parses a result from a stream that holds no result. I plan to throw RTIinternalError after the check whenever the class differs, with the class name prepended to the message so the original type stays visible. Reconstructing and throwing the real exception type would need reflection and would not fit the declared throws clause, so a wrapped RTIinternalError is simpler. A class name that cannot be loaded still fails in Class.forName before reaching this check. The comment should describe the new behaviour.

sendTimeRegulationState and sendTimeConstrainedState write into the shared output and buffer before calling sendAsync. Without synchronization, two threads can interleave their writes. Making both methods synchronized fixes that. The other senders that use output probably need the same check. A test should feed a non-RTIinternalError exception reply and expect RTIinternalError with the message "ClassName: message".